The products list has three problems. It crashes as soon as it is built on a device where external storage is unavailable, so offers cannot be shown at all there. When a row is recycled for another product before the earlier product's image finishes downloading, the late image lands on the wrong row. Image caching can also leave an empty or half-written PNG that a later bind treats as a valid cached image, and the cache files are opened without being closed. Offers should display without external storage, each row should only ever show its own product's image, and the cache should contain only complete files.

Right now the constructor sets LOCAL_PATH from context.getExternalFilesDir(null).getAbsolutePath(). That call returns null when external storage is unavailable, so the constructor throws and the whole list fails. I will keep the external directory when there is one and use context.getFilesDir() when there is not. Images still live in a private app directory, and nothing else has to know which directory was chosen, because every lookup goes through LOCAL_PATH. I considered skipping the cache when there is no external storage, but that would only add branches to every read and write for no benefit.

The wrong-image problem comes from loadCardImage capturing the ViewHolder and later calling setImageBitmap on viewHolder.img from a runOnUiThread callback once the download ends. If the list has recycled that view for another product in the meantime, the old product's bitmap overwrites the new one. At the start of loadCardImage I will tag the image view with product_id. The UI callback in the download path will then set the bitmap only if the tag still equals its own product_id. I am using the image view's tag rather than the row's, because the row's tag probably already holds the ViewHolder. I still need to confirm that nothing else uses img's tag. The write to the cache file still happens even when the row has moved on, which is what I want: the file belongs to the product, not to the row.

The cache write does file.createNewFile() and then writes the PNG bytes through a FileOutputStream. In between, and while the bytes are being written, isLocalCardImageAvailable can see a file that exists but is empty or partial, and another bind would decode garbage. I will write to a sibling file with a ".part" suffix and renameTo the real name once the stream is closed. A rename within the same directory means a reader sees either no file or a complete one. I will also put the stream in try-with-resources so it is closed when a write fails.

On the read side, both the ARGB_8888 decode and the RGB_565 retry after OutOfMemoryError open a new FileInputStream that is never closed. I will wrap each in try-with-resources, one stream per attempt. The retry has to open a fresh stream anyway, since the first one has already been consumed. The existing catch blocks around these attempts stay as they are.

One edge case: if a download for product A is still in flight when the row is rebound to A again, the tag matches again, and setting A's image is correct. A stale ".part" file left by an interrupted write is never treated as cached, because the availability check looks at the final name only. I will update the class comment to say that images fall back to the internal directory.

The tests should cover two cases. First, with the external storage state set to something unavailable, building Main, showing the offers tab and binding the first row must not crash, and the image must eventually appear. Second, if a view is bound to one offer and then immediately rebound to another before the first offer's download finishes, the rebound view must end up showing the second offer's image and not the late one.